RuntimeCallback does not compile: its constructor assigns fields before calling the superclass constructor. The cleanup branch also tests against an unclear type name. The class should build cleanly, and the derived-value check should read clearly, without changing behaviour.

The constructor of RuntimeCallback sets kind, target, token and argument and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top. The field assignments only copy parameters and do not depend on anything the superclass sets up, so running them after super(1) changes nothing except the order. Nothing else in the constructor looks like it needs reordering.

Further down, the cleanup branch first calls q5.O on observations, instance and scope, then checks whether instance is a jx. If so, and observations.c does not report it as still observed, it calls q5.P with compositionImpl.S. The name jx is unclear, so I am renaming the type to DerivedValue in the instanceof check and the cast, which matches the comment about derived records. The rename has to reach the type's declaration and every other file that refers to it, and those still need a look. The branch logic stays the same. A test only needs to confirm the file compiles, and that a derived instance nothing else observes is still passed to q5.P.